The performance logger misbehaves when several threads use it and when I/O fails. A timestamp can be ended at the wrong moment or crash with a null entry. File streams stay open if a write throws. When the network log is saved, tags recorded during the save can be dropped without ever being written. A description whose URL part is empty, or contains the separator again, breaks the XML export or crashes it. Logging should not crash the app, leak file handles or lose data on these paths.

In `startTimeStamp` the new `PerformanceLogMessage` goes into the nested table and then into `_hashTable` before `instance.start()` runs. Another thread calling `endTimeStamp` in that window finds an instance that has not started yet. Calling `start()` right after construction, before the instance goes into any table, means anything that can find it has a start time. The debug log still reads `getStartTime()` afterwards, so its output does not change.

Both `endTimeStamp` overloads call `_hashTable.containsKey(description)` and then `_hashTable.get(description)`. Each call is atomic on its own, but the pair is not. If the entry is removed between them, `get` returns null and the following `containsKey(action)` throws. I'll do a single `get` when logging is enabled, use null otherwise, and branch on that one result. Taking a lock around both calls would also work, but it adds contention to a hot path when one lookup already answers the question. The inner `containsKey(action)`/`get(action)` pair has the same shape. It works on a table created fresh per start, so I'm leaving it alone for now, but it probably deserves a look.

In both save methods, `write` and `flush` on the `FileOutputStream` are followed by `close()` with nothing protecting it. Any `IOException` from `write` leaves the descriptor open until finalization. Wrapping write and flush in a try with `close()` in a finally fixes that. The surrounding catch blocks for `FileNotFoundException` and the general exception stay as they are, so callers see the same logging behaviour.

The network log save is the most delicate part. It serializes `networkLog` inside `synchronized (networkLog)`, but `networkLog.clear()` runs after the whole try/catch, outside the lock. Any tag added by another thread after the loop finishes and before that clear is wiped without being written. The comment says the clear should run even after a failed write, and I want to keep that intent. So the clear moves into a finally inside the same synchronized block. The snapshot and the clear then happen atomically, and the clear still runs if `writeUTF` throws. I'm also moving the file setup (`getExternalFilesDir`, `createNewFile`) after serialization, so a serialization failure no longer leaves an empty file behind. One consequence is that the log is now cleared before the file is opened. If `getExternalFilesDir` returns null, or the file write fails, those tags are gone. The old code also cleared after any caught failure, so the "clear even on failure" policy is unchanged.

In `writeXml`, descriptions containing `URL` are split twice with `split(URL)`. With no limit, Java drops trailing empty strings. A description ending in the marker therefore gives a one-element array, and `[1]` throws `ArrayIndexOutOfBoundsException`. A description containing the marker twice gives a `[1]` with only the middle fragment, so the rest of the URL is lost. Passing a limit of 2 fixes both: the second element is everything after the first occurrence, and it is an empty string when nothing follows. `split` still treats `URL` as a regex, which I'm not changing here.

Tests should cover these cases. An `endTimeStamp` call for a description that was never started, or was removed concurrently, should not throw. A started message should have a nonzero start time as soon as it is visible in `_hashTable`. A network tag added from another thread while a save is in progress should either be in the file or remain in `networkLog` afterwards. `networkLog` should be empty after a save whose write throws. For the XML export, a description ending in the URL marker should produce an empty `url` element, and one with two markers should keep everything after the first.